The weak listener list is internal and untyped: it stores and hands back plain Any, so every caller casts listeners by hand, and code outside the module, tests included, can neither reach it nor look at what it holds. Make it a public, typed list that callers can use directly and notify through, while keeping weak references and skipping duplicates.

Right now WeakListenerList is internal. It keeps a private CopyOnWriteArrayList of WeakReference<Any>. addListener and removeListener take Any?. forEachListener first removes cleared references through WeakRefClearedFilter, then calls an (Any) -> Unit action on each reference that is still alive. Each store that uses it probably casts inside the lambda, and a test cannot check which references remain. I want to make the class generic over T : Any, so that add, remove and iteration are all typed, and to make it public. I will expose the listeners list so a test can count the live and the cleared references. I will also pull the purge step out into cleanDeadReference and add clear.

For call sites, forEachListener takes a T.() -> Unit receiver lambda. I will also add notify, which reads the same way. notifyListeners takes a (T) -> Unit for callers that prefer an explicit parameter, and add is an alias for addListener. Kotlin lets a plain function type be passed where a receiver type is expected, so notifyListeners can just delegate. The existing callers still need a look, since their lambdas used to receive Any. The duplicate check by equals() and the null early-returns stay as they are. A test should pin down three things: adding the same listener twice stores it once; a listener that has been collected is dropped during notify and never called; and afterwards the list holds exactly one entry.